The comments on the VIP goods lookup say that the outer map key is versionCode. The code actually keys that map by the app type. Anyone reading them will think the goods id depends on the build version. The comments should describe the real lookup so maintainers map the right values.

The vipId lookup reads goodsIdsByBuild using AppConfig.getInstance().appType as the outer key and the stored sku id from SharedPrefsHelper.getStoredId as the inner key. The companion object's own comment already says appType -> (sku id -> vip商品id). Two other comments disagree with both the code and that comment. The comment above the lookup calls the outer key versionCode, and the KDoc example says "versionCode 45 with sku 8". The map's name, goodsIdsByBuild, probably encourages the mistake. I am fixing the text rather than renaming the map, because a rename would touch every place that uses it, and this task is only about wording.

I keep the worked examples and the numbers as they are: 55 with 648 gives 143, and 45 with 8 gives 97. I also keep the note that a missed lookup leaves vipId null, which puts the literal text null into the URL. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Other comments or docs that say versionCode still need a look.